AddCarNumberActivity has leftover dead code. The delete callback builds a `deleteList` that nothing uses. The `onActivityResult` branch for request code 2 reads a "plateno" extra into a local that is then ignored. Both produce unused-variable warnings and mislead readers. Clean these up without changing what the screen does.

In the delete callback, when status is 1, the code allocates an empty `deleteList` ArrayList. It then works directly on `info.getUserPlateList()`, removing by index `cur`, and never touches `deleteList` again. In `onActivityResult`, when requestCode is 2 and resultCode is 1, the code reads `data.getStringExtra("plateno")` into `str`. It then just calls `initCarNumberList()`, which probably reloads the list from the stored login info rather than from the extra.

Both locals have no side effects, so deleting them leaves behaviour unchanged. The `getStringExtra` call does nothing except read a value. I'm not going to start using `str` in `initCarNumberList`, because that would change behaviour, and a cleanup pass shouldn't do that. The sibling activities get the same treatment for their unused locals and no-op calls. After the cleanup, unused imports such as ArrayList need a check. A test only needs to confirm that the delete and return-from-edit flows still refresh the plate list.